When a letter has more than one stroke, the stroke image drawn at the first point of a later stroke points the wrong way. It follows the invisible jump from the end of the previous stroke instead of the direction of the stroke that is just starting. The marker at a stroke start should point along that stroke, as it already does at point 0. This should hold on both tracing screens.

In ColorFanView the angle for point i normally comes from the incoming segment. When i is not 0 and i+1 is not a stroke boundary from lttr_step, the code steps i back, takes atan2 of point i-1 minus point i, then restores i. Separately, kan is set to 1 when the point starts a stroke. Only when t==0, at the first point, does the code fall back to the outgoing segment from i to i+1. So a stroke-start point past index 0 is oriented along the line from the last point of the prior stroke. That line crosses the gap and is never drawn. I'll widen the fallback to t==0 || kan==1. Then the same outgoing-segment formula overrides the angle whenever the point begins a stroke. I prefer this to special-casing the i-- branch, because the override already exists, and it keeps the paired i-- and i++ untouched. It relies on a point i+1 existing after any stroke start, which a stroke of at least two points guarantees. I'll update both comments.

Vowel_canvas has the same flaw, with inc_ng as the guard and small_stroke as the stroke-start flag, so it needs the matching !inc_ng || small_stroke change. For tests, the shared TracingScreenTest should find the first point after index 0 whose third field is 5. That marker probably denotes a stroke start and still needs checking. The test traces one past it, draws, and asserts the canvas angle equals the outgoing-segment angle. Each screen's test exposes cf.angle for this.